The video viewer layout group sends messages to its handler with bare numeric codes: 135 to close the video in the tile where a drag began, and 157 to refresh the page info view. These magic numbers are hard to read and can silently drift from what the handler expects. The messages should use the project's shared named action codes, so sender and receiver clearly agree on meaning.

In VideoViewerLayoutGroup, the drag-end path builds a Message with what set to 135 and arg1 set to mDragPosition, and a comment is needed just to explain that 135 means "close the video at arg1". In two paging branches, a Message with what set to 157 and arg1 set to either oldShowViews or 1 is sent to mHandler before the scroller handler is touched. The handler on the other side probably switches on these values, so any renumbering there would break this class without any compile error. The Intents class in customwidget probably already holds named action constants, and I expect ACTION_STOP_SEL_VIDEO and ACTION_REFRESH_PAGE_INFO_VIEW to be the names for these two actions. I still need to confirm that their values really are 135 and 157, so that behaviour does not change.

I'll import Intents and swap the three literals for those constants. arg1 and the send calls stay exactly as they are. Defining local constants in this class would only create a second source of truth, so reusing the shared ones is better. I still need to check that the handler side matches on the same constants or values. A test can send each message and assert that msg.what equals the constant and that arg1 is unchanged: the drag position for the stop, and oldShowViews or 1 for the refresh.